On the new home screen, switching tabs after the activity is recreated can leave the previously shown tab visible as well. Separately, a location fix that comes back with an error overwrites the stored city and coordinates with empty values and stops locating. Both should behave correctly.

When NewMainActivity is restored, the FragmentManager brings the added fragments back, and switchFragment(0) is skipped. But currentFragment is never set, so it stays null. switchFragment probably hides currentFragment before showing the target. If so, the first tab switch after recreation never hides the restored visible tab. The fix is to pick the restored fragment that is added and not hidden as currentFragment. Re-running switchFragment on restore would instead add the fragments twice. The test should recreate the activity, switch to tab 1, and check that only MyFragment is visible.

In onLocationChanged, any non-null AMapLocation counts as a fix. A failed one, with a non-zero errorCode such as no signal, writes blank city and zero coordinates into YyApplication and then stops updates. I filter on errorCode == 0 so a failed fix is ignored and locating goes on. MainActivity's listener has the same flaw and needs the same guard. The tests should send a fix with error code 12 and check that the stored city stays.